The view-binding classes, such as the one for ContactListAdapter.SimpleViewHolder, call helpers on an opaque class `c_2` through methods named `a` and `b`. Nobody can tell from a glance what the bindings do, and they are tied to that class instead of the ButterKnife library they already implement `Unbinder` from. The bindings should use ButterKnife's own readable helper API and behave exactly as before.

Today each field in ContactListAdapter$SimpleViewHolder_ViewBinding (tvContactName, tvContactPhone, rbContactList) is set by `c_2.b(source, id, description)` and then passed through `c_2.a(view, id, description, Class)`. The call shape matches ButterKnife's `Utils.findRequiredView` followed by `Utils.castView`. It is the same id, the same "field 'x'" description string, and the same target class. So I swap those calls for `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils` and replace the import. The arguments stay exactly as they are. A required view that is missing, or one of the wrong type, should fail the same way as before, with the same description text. I keep the per-field lookup rather than a bulk helper, because that is the form the library's generated bindings use.

This can't be done for one file alone. The same `c_2` pattern runs through the other *_ViewBinding classes, and the click bindings use `b_2` with an `a(View)` override. That maps to `DebouncingOnClickListener.doClick`, so those have to be converted together. After that, `c.b.c_2` and `b_2` are probably unused, which needs a check. A test should bind each view holder against an inflated layout and assert the fields are non-null and of the right type.